The app's shared preferences are reached through a class with the unclear name d.a.a.a_2. Its initialiser and its static field a are used by the app and by tests such as the premium purchase test. Readers cannot tell what these calls do, and AppPrefs has to point at that class for its own writes. I want one clearly named place in data.prefs.store.AppPrefs that opens the app's default preferences and exposes them. Every current caller, tests included, should go through it, reading and writing the same "user.premium" and "user.token" values as before.

Today PremiumTest's userPremium() calls d.a.a.a_2.a(app) and then reads the static d.a.a.a_2.a. It returns the "user.premium" boolean, or null when the key is absent. The purchase test also writes and removes that key through the same static field. AppPrefs says it writes to the same preferences that the app reads through d.a.a.a_2, so it and its callers all depend on a class whose name says nothing. The fix is to move the holder into AppPrefs. A static init(Context) opens context.getPackageName() + "_preferences" in MODE_PRIVATE, and a static preferences field exposes the result. AppPrefs.get and setBoolean then use these too.

I could instead route the tests through AppPrefs.get(...).setBoolean. That only covers writing booleans, though. The tests also need contains, getBoolean, getString and remove, and MainActivity assigns the preferences to a local SharedPreferences. Exposing the SharedPreferences directly keeps every call site a one-for-one rename. The file name must stay the default preferences file, probably the one d.a.a.a_2 opened, so values already on disk keep being read.

The same rename is needed in MainActivity.onCreate, in App's token listener (init and then apply the "user.token"), and in MainScreenTest and AppTest. Each test file imports data.prefs.store.AppPrefs. Whether d.a.a.a_2 has any callers left, and can then go, still needs a look. The tests themselves pin the behaviour. MainScreenTest writes "user.premium" through the new field and expects MainActivity.premium to be true. AppTest expects the stored token to match. PremiumTest keeps the same waits on userPremium() after each write, now through the renamed field.